On the ads booking screen, two things go wrong. First, the instant progress indicator keeps spinning after a booking attempt fails: both when the message field is required but empty, and when the server reports an error through setError. The user is stuck looking at a loader even though the button is usable again. Second, the keyboard-visibility layout listener is never unregistered, so it outlives the fragment's view and keeps touching a stale binding. Both leftover states should be cleaned up when they end.

Right now initObserverForSystemKeyboardVisibility registers a lambda directly on binding.root.rootView.viewTreeObserver, and nothing ever removes it. The listener runs on every global layout pass and calls binding.goNextBar.isShowFade. After the fragment's view is destroyed, for example on navigating away, the listener stays attached to the window's observer. It then keeps firing against a binding that no longer belongs to a live view. Each time the view is recreated, another copy stacks up. Separately, instantProgress is probably shown when the user taps go-next. Neither the empty-message validation branch nor setError hides it. setError re-enables goNext and goNextBar but leaves the loader visible, and the validation branch only sets the error on adsBookingMessages.

For the listener, I'll keep a reference in a nullable field and remove it in onDestroyView, before calling super. One subtlety decides which observer to remove it from. A view's own ViewTreeObserver gets merged into the window's observer on attach, and by the time onDestroyView runs, the view is already detached. So removing the listener through binding.root's observer would likely be a no-op. Instead I'll remove it through activity?.window?.decorView?.viewTreeObserver. If activity is null, the removal is simply skipped, and the field is cleared either way. I'll leave a short comment explaining why the decor view's observer is used, since it looks odd otherwise.

For the progress, I'll set instantProgress to GONE in the validation-failure branch and in setError. The success path through presenter.postBookingFlat stays as it is. Tests should check that after setError, and after submitting with an empty required message, the progress is GONE. They should also check that after destroying and recreating the view, layout passes don't invoke the old listener.